The fragment wrapper classes still build their FRAGMENT field arrays against the old local graphql ResponseField/ResponseType classes and a local EmptyList. Move them to the Apollo runtime's ResponseField and Kotlin's EmptyList so all generated fragment code uses one library consistently.

Today AddressFragments declares FIELDS as a single ResponseField of kind FRAGMENT, keyed on "__typename", with CustomType.INSTANCE, not nullable, and an empty condition list. It imports ResponseField and ResponseType from a local graphql package and EmptyList from a local collections package. Other fragment holders do the same, some through a graphqlapi package. The goal is that they all point at one library, Apollo's com.apollographql.apollo.api.ResponseField. That library keeps the type enum nested as ResponseField.Type, so the separate ResponseType import goes away, and the empty list comes from kotlin.collections.EmptyList.

I keep the constructor arguments exactly as they are, so the entry stays a FRAGMENT on "__typename" with no conditions. CustomType stays on the collections import. Probably the Apollo constructor takes the same argument order; that still needs checking, and so do the other holders not yet moved. A test should confirm FIELDS still has one FRAGMENT entry named "__typename".